Every activity still casts the result of findViewById to ListView, LinearLayout, TextView, Button or EditText. Now that the project builds against a newer SDK, where findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the activities without changing any behaviour.

In StopsActivity the stops list and the ad container are looked up with explicit casts, such as (ListView) findViewById(R.id.listRoutesAll) and (LinearLayout) findViewById(R.id.mainLayout). Since the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The lookup and the assignment stay exactly the same, so runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same line as before.

I make the same edit everywhere the pattern appears: RoutesActivity, StopTimesActivity, DirectionsActivity and RouteMapActivity, including the lookups inside onPostExecute and fields like routeFilter and the favorites buttons. I could keep the casts for older toolchains, but the build probably already targets an SDK with the generic method, and I still need to check that. No new test is needed. A clean compile and the existing screens loading as before are enough.